The friend search currently returns users when the search text happens to equal their password. Typing "123456", which every seed user's password is, should find nobody. Search results should depend only on fields meant to identify a user, never on the password.

When a user searches in SearchFriendAndGroupActivity with type 0 and taps tv_search, the text in edContent goes to the backend. The backend's user lookup probably compares the query against more columns than it should, including the password. That is why a query equal to a password returns every account that uses it. The fix belongs in the server-side search, which still needs a look. It should keep matching on the identifying fields, such as the user id, the phone number and perhaps the nickname, and drop the password comparison. Filtering the results on the client would be the wrong place, because the password would still drive the server's results.

For the test, I start the activity with type 0, type "123456" and click search. Then I wait through Backend.await until ShadowToast reports "未搜索到信息", the activity's message for an empty result. Every seed user shares that password, so a single query covers them all. The existing contact tests nearby should still pass.